The dispatching screens, along with the custom-order, gongfang, refueling and reimbursement screens, reach their layouts, view ids and string arrays through per-module resource holder classes such as DispatchingResources instead of the app's generated R class. This indirection duplicates what R already provides and has to be kept in sync by hand. These screens should refer to resources through the standard R class directly.

Right now DispatchMainFragment inflates its layout through DispatchingResources.Layout2.common_viewpagercompat_slidingtablayout. It finds the pager and tab layout via DispatchingResources.Id.pager and DispatchingResources.Id.tab_layout, and loads its tab titles from DispatchingResources.StringArray.dispatching_main_array. Each of those members has to mirror a real Android resource, so the holder is an extra layer someone must maintain. It also uses nested-class naming (Layout2, StringArray), while some sibling holders use LayoutRes, IdRes or ArrayRes. Pointing at com.obvoto.careasy.R gives R.layout, R.id and R.array with compile-time generation and no manual mirroring. I could keep the holders and just tidy their naming, but that still leaves duplication, so I'd rather drop them.

The same switch is needed in DispatchWithCentralizedMainFragment, CustomOrderMainActivity, GongFangCheckOfficeActivity, DriverSelectorActivity, ReimbursementOrderMainActivity and probably other screens. I still need to check that every referenced name actually exists in com.obvoto.careasy.R, since these modules may merge their resources into that package differently. The comment that tab order must match the order of titles in the string array stays, because the array itself is unchanged. A test should inflate each screen and check that the pager and tab layout are found, and that the number of tab titles equals the number of fragments.